The mobile EPG view model builds its UI model by calling `generateEpgUiModel` with named arguments (`pagingSource`, `sourceKey`, `types`, and a first-paging flag), but the builder's parameters are named differently, so those calls do not compile. The builder's signature should match what its callers pass.

Today the `EpgModel.generateEpgUiModel` extension takes `source`, `sourceKey`, `items` and `isLoading`. It keeps the paging source only when its `getIdentityKey()` equals `sourceKey`, stores that in a local `pagingSource`, and passes everything positionally into `EpgUiModel`. The view model now calls it as an extension on `useCase.model` with `pagingSource =`, `sourceKey =` and `types =`, and probably a first-paging flag as the fourth argument. I could rename the arguments at the call sites instead, but `isLoading` is a misleading name. The view model shows Content only once types exist and the model reports that paging has arrived, so the flag means "first paging came," not "loading." Renaming the parameters to `pagingSource`, `types` and `isFirstPagingWasCame` fixes the calls and the meaning.

Renaming the parameter to `pagingSource` would clash with the local, so the filtered value becomes `source`. The key-match rule and the argument order into `EpgUiModel` stay as they are. Any other caller that uses the old names needs a look. A test should check that a source with a mismatched key becomes null, that a source with a matching key is kept, and that `types` and the flag reach the model unchanged.